The review-circle screens call the base activity's dialog helpers, the title-bar hooks, and the review presenters by names that no longer match what those classes are being given. The screens therefore fall out of step with the shared base and presenter contracts. The comment-message screen and the detail screen should use the same naming as the rest of the app. Each screen must keep its current behaviour exactly: the same dialog appears and goes away at the same moments, and the same requests go out, so the review flows keep working.

The message screen runs two separate busy indicators. When the screen opens, it shows a page-load progress indicator through showProgress, builds a ReviewCommentListReqBean with the checkId extra, and asks the presenter for the list through loadCommentList. The progress indicator is hidden again by onCommentLoaded, onFail and onSysFail. Tapping send shows a second indicator through showCommitProgress and calls sendComment. That indicator is cleared in hideLoading, which also makes relativeReviewMsgLayout visible if it is not already, and in onSendFail, which also shows the failure alert. Both error callbacks clear both indicators.

The shared base activity and the review presenters are being moved to a single vocabulary. The dialog helpers become showProgressDialog and dismissProgressDialog, plus showLoadingDialog and dismissLoadingDialog. The presenter calls become request-style: requestCommentList, requestComment, and requestDetailList on the detail side. The title hooks become goBack and onRightBtnClick. Any override or call still using an old name either stops compiling or, for an override, stops being called. So every use in these activities has to follow the rename.

The one real risk is the pairing. The page-load pair has to map to the progress-dialog pair, and the commit pair has to map to the loading-dialog pair. If they crossed, the send path would show one dialog and dismiss the other, and a spinner would stay on screen. I keep the order of each call the same as it is now, so only the names change. One alternative is to leave the old names in the base class as thin forwarding aliases. I reject that because it keeps two vocabularies alive and invites new code to mix them. Renaming at the call sites keeps a single name for each action.

The detail activity needs the same treatment. Its list request, its dismissals in onDetailListLoaded, onRefreshFinish and onSysFail, and its two title overrides all change. onRightBtnClick must still call super before it starts the send screen. Other screens that extend the same base probably need the same sweep, which I will check across the project. I also want to confirm that the dismiss helpers do nothing harmful when their dialog is not showing, because onFail and onSysFail dismiss both dialogs even though usually only one is up.

A check should pin down the dialog pairing. Opening the message screen shows the progress dialog, and it is gone after a load, a failure or a system failure. Sending shows the loading dialog, and it is gone after hideLoading or onSendFail, with the failure alert appearing in the second case. On the detail screen, the back arrow still goes back, and the right button still opens the send screen.